The history position detail view model, and several other view models, write to their LiveData through two short methods named `n` and `p`. What these names do is unclear from the call sites. Anyone reading the success handlers has to guess whether a value is delivered at once or queued for later. I want every such write to use the standard LiveData `setValue` and `postValue` calls by name. The immediate-versus-queued behaviour of each write, and the order in which header, detail rows and status are published, must stay exactly as they are now.

Right now `onSuccess` and `onStSuccess` call `n` on `_historyDetailStatus`, `_historyPositionDetailHeader` and `_historyPositionDetail`. `showBottomDialog` and `getHistoryPositionDetail_2` call `p` on `_positionDetailBottomDialogState` and `_historyDetailStatus`. Both names are unclear. Judging by how they are used, `n` is probably the immediate write and `p` the queued one. That split matters for LiveData: an immediate write has to happen on the main thread, and a queued write can coalesce with later ones.

The fix is to name the real operations. Each `n` becomes `setValue` and each `p` becomes `postValue`, one for one. I considered making all writes `postValue` so the thread no longer matters. I am not doing that, because it would change timing. The handlers publish the header first, then the rows, then Success, and observers may rely on seeing them in that order and right away. Keeping the existing split means the readability fix leaves behaviour alone.

Some edge cases need care. If `obj` or `data` is null, the status goes to Failed and the handler returns false. A null `closeDetails` publishes the header and Success but leaves `_historyPositionDetail` untouched. An empty list is still published through `EQ.X0`, and `wQ.q` keeps wrapping the header. `getHistoryPositionDetail_2` posts Loading before the request starts and posts Failed in the error callback. If the success path then sets Success immediately while the queued Loading is still pending, the Loading could land afterwards. That ordering is unchanged by this work, but I want to check whether the request callback runs on the main thread, since `setValue` inside the suspend handlers depends on it. `showBottomDialog` keeps posting every state, even one equal to the current state.

The same rename has to happen wherever these short forms appear, so call sites do not mix the two styles. That covers `FundsDetailsViewModel`, `StStrategyOrdersViewModel`, `StFansListViewModel`, `ProfileViewModel`, `ReverseOrderDialogViewModel`, `OrderViewModel` and probably others. In each one an `n` maps to `setValue` and a `p` to `postValue`. I should also check whether the `n`/`p` helpers end up with no callers left.

Tests should pin down these behaviours. A response with null `obj` (or null `data` on the other path) yields Failed and returns false. A response with null `closeDetails` publishes the header and Success but never sets the detail LiveData. An empty list publishes an empty detail list. Header and Success are observed in that order. `showBottomDialog` delivers an equal state twice. The ST handler should get the same cases.